The drawer's group-click listener calls helpers through opaque short names: `n_2.L`, `k_2.f` and `l_2` with its `m` method. This makes the click path hard to read and to match against the standard Kotlin runtime. The listener should use the standard Kotlin stdlib and runtime types and calls. Click behaviour must stay the same, and it should be consistent with the neighbouring drawer listeners.

Today `GroupClickListener` keeps its callback as an `l_2` and calls `block.m(item)`. It null-checks `owner` and `block` through `k_2.f`. It looks up the group item with `n_2.L(position, owner.items)`, which acts like a bounds-tolerant get that yields null when nothing is there. The names give no hint of what they do. I will switch to the canonical Kotlin runtime equivalents. The field type becomes `Function1`, called through `invoke`. The checks go through `Intrinsics.checkNotNullParameter` with the same "this$0" and "$block" messages. The lookup becomes `CollectionsKt.getOrNull`.

The argument order differs: `getOrNull` takes the list first and the index second, so I have to swap the arguments carefully. The null guard and the unconsumed `false` return stay as they are, so the group still expands or collapses. `ChildClickListener` uses the same helpers and needs the same treatment. It does two nested lookups, for the group and then the child, and both need the order swapped. Other files importing the old `Intrinsics` package probably need their imports updated too. A test should check two things. A valid position invokes the block with that item. An out-of-range position invokes nothing and still returns false.